Explicit casts on `findViewById` results are scattered through the activity, fragments and adapters, for example `(Toolbar) findViewById(...)` and `(TextView) tab0_view.findViewById(...)`. Now that the project compiles against an SDK where `findViewById` is generic, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. Tidy the view lookups so they rely on the inferred return type and read cleanly. Screen behaviour must not change: the same views bound to the same fields, with the same setup afterwards.

In the main activity, every view lookup in setup is wrapped in a cast. That covers the toolbar, `mTabLayout`, `viewPager` (a `CustomViewPager`), the text and image views inside each of the four custom tab views, and a second `TabLayout` lookup for the same `tabViewID`. `Activity.findViewById` and `View.findViewById` both declare a generic `<T extends View> T` return type in recent SDKs. The target type is inferred from the assignment, so the casts do nothing except draw warnings.

I'm dropping the cast wherever the result goes straight into a typed variable or field. This applies to `Toolbar toolbar`, `mTabLayout`, `viewPager`, the `TextView` and `ImageView` locals for tabs zero to three, and `TabLayout tabLayout`. `tabStrip = (LinearLayout) tabLayout.getChildAt(0)` is a different case. `getChildAt` returns a plain `View`, not a generic type, so that cast is still required and stays. The same check matters anywhere a `findViewById` result is chained into a method call rather than assigned. Inference can't reach a target type there, so a cast or a typed local would still be needed. In the lookups I'm touching, every result is assigned first, so this doesn't come up. One alternative would be to switch to view binding or another binding library. That would be a much larger change to layouts and build config, well beyond removing redundant casts, so I'm keeping each lookup as it is and only removing the casts.

Runtime behaviour stays the same. A cast to the wrong type used to throw at the cast site. Now the generic method does the same unchecked cast and the failure shows up at the assignment. Field and variable types are unchanged, so the types the casts named are still enforced at runtime. The code that was already there stays as it is: the drawable loading via `getResources().getDrawable`, the tab texts and sizes, the duplicated `TabLayout` lookup, and the status checks.

The same cleanup needs applying to the other activities, fragments and adapters that cast `findViewById` results, for consistency. That includes the search activity, the feedback and attendance fragments, the feedback dialog fragment, and the recycler and spinner adapters. This only compiles if the project's compile SDK provides the generic signature, so I should confirm the compile SDK level in the build config before relying on it. Lookups that already had no cast, such as the `VIEW` assignment in the shops adapter, need nothing.

Since the change is purely syntactic, a test doesn't need to assert new behaviour. It only needs to confirm nothing moved. A build with no redundant-cast warnings, plus a launch of the main screen, should show the toolbar set as the action bar. It should also show four tabs labelled Attendance, Visits, Feedback and Total Sales with their icons, and the pager and tab strip behaving as before for each status value.